When I open Aghaz, Favorites, Contact or Search from the navigation drawer, the new screen just appears with no animation. The enter and exit animations the project defines for these screens never play. Every drawer item that swaps the main container should animate its transition, so moving between screens looks smooth. Navigation and back-button behaviour should stay the same.

Each drawer case in the item-selected handler builds a fragment transaction with the same chain of calls: replace into R.id.container, then setCustomAnimations(R.anim.animation, R.anim.animation2), then addToBackStack(null) and commit. This happens in four places: AghazFragment, FavoriteFragment (inside its branch), CallFragment and SearchFragment. FragmentTransaction copies the current animation values onto each operation at the moment the operation is added. setCustomAnimations only affects operations added after it is called. Because replace comes first here, the replace operation is recorded with no animations. The later setCustomAnimations call then has nothing to act on, and the transition runs unanimated.

The fix is to call setCustomAnimations before replace in all four places. I am not adding a shared helper or switching to setTransition, because the two existing animation resources are what the app intends to use, and the order of the calls is the only fault. The two-argument form sets no pop animations, so going back still has no animation. That is unchanged, and this task does not cover it. The back-stack behaviour and the drawer closing stay the same. Checking the animation itself in a Robolectric test is awkward. The drawer tests should at least confirm that each of these items still shows the expected fragment, and that back navigation still works after the calls are reordered.